The device info screen can crash in two cases. One is when the user confirms a firmware update while the armband is not known to the BLE layer at all. The other is when the activity is recreated after rotation or process death and loses its device model. Both cases should keep working without crashing.

In the update confirmation handler, I get the device from Ble.getInstance().getBleDevice using mDeviceModel's MAC. I then pass it straight to isDeviceConnected, so that the device gets disconnected before ArmBandUpdateActivity opens. If the BLE layer has never seen that MAC, getBleDevice probably returns null, and isDeviceConnected, or the disconnect after it, would dereference it. I'll add a null check in the same condition rather than inside isDeviceConnected. That keeps the fix local, and the update page still opens either way.

Separately, mDeviceModel is only restored from the starting intent under "EXTRA_MODEL", as far as I can tell. After recreation it may be lost. I'll override onSaveInstanceState to put mDeviceModel as a Parcelable under that same key. I still need to check that onCreate actually reads it back from savedInstanceState, and that the model class is Parcelable. A test should cover confirming an update with an unknown MAC, and rotating the screen and then using device actions.